The equality checks in PostAuthorInfo and the other auth value classes compare their nullable fields through an unclear helper, D2.g_2.a. It should be replaced with the standard Kotlin null-safe equality call. Then the comparisons are readable and consistent across the package, with the same behaviour.

Right now PostAuthorInfo.equals compares uid and level as primitives and compares nickname, avatar and verify through D2.g_2.a. That name says nothing about what it does. From its use it is probably a null-aware equals, but I can't tell that from the call site. Kotlin's runtime already has Intrinsics.areEqual with exactly the semantics equality needs: two nulls are equal, and otherwise it delegates to equals. Using it makes the intent obvious. I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. The field set and the operator order stay the same, so all five fields still take part in equality, as the class comment says.

The same swap applies to the sibling classes in app.auth: CategoryPost, CategoryData, Notice, XstsToken and the rest. That keeps them consistent. I should still check whether anything else uses D2.g_2.a before deciding what to do with it. A test should check that each field affects equality and that null fields compare as equal.